The app does not build. The fragments and activities get their layouts through `R.layout_2`, and the generated `R` class has no such group, so the project does not compile and the app cannot start. Screens such as the ganadero visit list should inflate their real layouts again.

In `VisitaGanadero.onCreateView` the fragment inflates `R.layout_2.fragment_ganaderos` and builds its `VisitaAdapter` with `R.layout_2.ivisita`. The resource compiler generates `R.layout` for files under the layout folder, and nothing probably produces a `layout_2` group, so these references cannot resolve. The unclear `layout_2` qualifier is the cause. I could add a second resource set or an alias to make `layout_2` resolve, but that would only keep a name nobody needs. Pointing each call at `R.layout.fragment_ganaderos` and `R.layout.ivisita` is the smallest fix, and the view ids such as `R.id.lvTareas` stay the same.

The same mistake appears in `Productos`, `Rutas`, `Captacion` and `TareaCliente`, including the dialog's `setContentView`. I fix them together, because one leftover reference still breaks compilation. I still need to confirm that each named layout file actually exists. A test should launch the manifest's launcher activity and check that the expected screen appears with its title text.